The wall screens share state through names that mislead. The LiveData in CommentsActivity called homeRecyclerViewPosition and fanRecyclerViewPosition hold a post id, not a list position, and the cached fields in WallBaseFragment are named the same way. Anyone reading the comment-count, like and timestamp sync code is led to think positions are compared. Please give these names that say what they hold. Tidy the nearby Kotlin noise in the wall fragments and tests too, with no change to behaviour.

Every caller of CommentsActivity.homeRecyclerViewPosition posts a post id. onItemClick and onCommentButtonClick pass postId, and onOverflowButtonClick passes post?.id. The timestamp and view-count observers in WallBaseFragment then compare currentList[i].id against it. The same holds for fanRecyclerViewPosition in FanWallFragment, and for the cached homePostIsPositionRecyclerView and fanPostIsPositionRecyclerView strings. I rename the LiveData to homeCommentsPostId and fanCommentsPostId, and the fields to homeSelectedPostId and fanSelectedPostId. I keep the existing semantics exactly. The id is still posted before navigating, even when it is null, and postValue still delivers it later on the main thread. The timestamp and view-count observers still read the live LiveData value, not the cached field, and I update the comment there to use the new names. A straight rename beats adding wrappers or keeping aliases, because the names are internal or on a companion object and all uses can be moved together.

While I'm in these files I fix small things. In HomeWallFragment, activity.let around goToMakeAPostActivity adds nothing, so I call it directly. FanWallFragment's it1 becomes id. Its manual null checks for the like id and the not-owner dialog become post?.id and post?.owner. The viewModel method createWallPresenter only receives an existing presenter, so attachWallPresenter says what it does. In onPhotoClick I drop width!! and its warning comment. That is only valid if width is non-null in the base class, so I need to confirm that type before relying on it.

Other files need the same renames: CommentsActivity's companion, the other comment-related readers, and WallTest. In the test the cast to ActivityController<*> is redundant, so it goes. The existing test sets homeCommentsPostId to "11" and then the comment count to 7, and expects the row to show "7 comments". That should pass unchanged apart from the name, which pins that matching is by id.